ApiModule registers eight definitions: the second, primary, third, default and fourth API clients, the base URL string, the call adapter factory and the converter. Each one finds its root scope through `ScopeTable.Companion` and its `rootName()` call. That accessor is moving as part of a wider change to how scope tables are reached, so this module must stop depending on it. Every definition in ApiModule should get its root scope from the current accessor and keep its existing names, kinds and bound types, so the dependency graph the app builds at startup stays the same.

Right now every definition block in ApiModule follows the same pattern. Where it has one, it takes a qualifier, either one of the passed-in names like `secondApiName` or `ClientNames.primary()`, and it creates a definition object. It then reads `ScopeTable.Companion` into a local and gets the root qualifier by casting null to `ScopeTable.Companion` and calling `rootName()`, casting the result to `SingleResponse`. After that it sets the kind to `OCSPResponseStatus.Singleton`, uses an empty secondary-type list from `Encoder.RemoteActionCompatParcelizer`, and resolves the bound class through `FirebaseInstallations.read(...)`. This happens eight times: second, primary, third, default, fourth, url, adapter and converter.

The root-scope accessor is being relocated, so `ScopeTable.Companion` and its `rootName()` are no longer the entry point this module should use. The replacement is the nested type `getRequestExtensions.write`. Its shared instance is exposed as `getRequestExtensions.IconCompatParcelizer`, and `write()` returns the root qualifier. The names are unclear, but the shape matches the old one exactly: a static holder field of a companion-like type, and a no-argument method that yields the root qualifier. So the fix is a like-for-like substitution. I add the `o.getRequestExtensions` import next to the other `o.*` imports and rewrite the two lines in each of the eight blocks.

I could have added a single private helper in ApiModule that returns the root qualifier and then called it from every block. That would shrink the edit surface if the accessor moves again. I'm not doing that, because it would change the structure of every block while the rest of each block stays literal and repeated. Keeping the same local-plus-call shape makes this a mechanical edit that is easy to review against the other modules that are changing in the same way.

One detail I'm preserving on purpose is the form of the call. The root lookup still casts null to the holder type and calls a method on it, and it does not use the local it just assigned. That only works if `write()` behaves like a static accessor, just as `rootName()` must have. I have to check that `getRequestExtensions.write.write()` really is static-dispatched; if it is an instance method, every block would fail at startup. The local companion variables stay assigned and go unused, as they are today. Tidying that up is a separate concern.

Nothing else in the blocks changes. `OCSPResponseStatus.Singleton`, the `Encoder.RemoteActionCompatParcelizer` type list, the `FirebaseInstallations.read` targets (`ApiClient`, `String`, `CallAdapter.Factory`, and `CertBag.RemoteActionCompatParcelizer`), and the `Request<>(target, …)` registrations all stay as they are. I should search the project for remaining `ScopeTable.Companion.rootName()` uses so no module still calls the old accessor. I also need to confirm that `ScopeTable` itself is still imported and needed here, and drop it only if nothing else in the file refers to it.

A test should build the module graph and resolve each of the eight definitions. For each one it should assert the qualifier, singleton kind, bound class and root scope qualifier. The root scope must equal what `getRequestExtensions.IconCompatParcelizer` reports, so the change in accessor doesn't quietly place these definitions in a different scope. Resolving the default definition, which has no explicit name, is the most important case. Its identity depends entirely on the root qualifier and the bound `ApiClient` class.